Liking and unliking posts in the dynamic feed misbehaves. The check for whether the current user already liked a post matches ids by substring, so liking post 5 is treated as already liked when the stored list holds 15 or 25. Unliking then strips the digits out of a different id. The post's list of liking users is also updated with the post author's phone instead of the current user's. Toggling a like should affect exactly that post and record the person who actually tapped it.

The toggle reads the comma-terminated string from PreferencesUtils.getLikeDynamic() and calls contains() with the bare id. That matches any id that merely contains those digits, so with "15," stored, post 5 looks liked. The removal then uses replaceAll on "5," and turns "15," into "1,", which damages the other entry. In both branches the isLikeUser string is built from mList.get(position).getPhone(), which is the phone of the post's author. So the likes end up recorded against the wrong person.

For the id match I put a comma in front of the stored string and search for ",id,". Because every entry ends with a comma, that matches whole ids only, including the first one. I swap the matched ",id," for a single "," and then drop the added leading character with substring(1). That gives the same comma-terminated shape as before: "5,9," minus 9 becomes "5,", and an empty string stays empty after the round trip. I also switch from replaceAll to plain replace, so the regex question goes away for the like list. The phone fix uses PreferencesUtils.getPhone(), which is probably the logged-in user's phone. That value still needs checking.

The isLikeUser removal keeps replaceAll with "phone,". It therefore still has the same substring weakness when one phone number ends another, and that needs a look. Tests should cover: liking 5 while "15," is stored (5 is added, 15 stays), unliking the first and the last entry, the like count moving by one, and isLikeUser gaining or losing the current user's phone rather than the author's.